Clean up dead code in the event manager's world-render handler and name-matching logic. Some locals are computed and never read, and one list is cleared right after it is created. This clutters the code and confuses readers, and the handler runs every frame.

In onWorldRender I compute doubleX, doubleY and doubleZ from the player's raw position with fixed offsets. As far as I can tell, nothing in the method reads them. The rendering uses the interpolated playerX, playerY and playerZ, which are built from the previous and current position and event.partialTicks. The unused values only add work on every render call and make it look as if two different positions are in play. I'll confirm with a search that nothing later in the method uses those names. Then I'll delete them and leave the interpolated coordinates alone.

Further down, inside the try block, `names` is built as a new ArrayList and cleared straight away. Clearing an empty list does nothing, so I'll drop that call. The loop that fills it with lowercased names from the entity ids in `specific` stays as it is. Nothing else needs to change. A test should show that the render output and the name matching behave the same before and after.